The file preview screen creates an off-screen WebView to download a remote file and never releases it. Opening several files, or leaving the screen, leaves these WebViews alive with their download listeners attached. That leaks memory and can fire callbacks into a finished activity. The WebView should be torn down when it is no longer needed.

Right now, when the file lives on a server, FilePreviewActivity builds a fresh WebView from fileServerPath. It sets its settings and a download listener backed by a DownloadCallback, then calls loadUrl. The WebView is only a local variable, so nothing keeps track of it. onDestroy only calls stopReader() and super.onDestroy(). The WebView holds the activity as its context and stays referenced through its listener, so it outlives the screen. Any later download trigger would also reach an activity that is gone.

I'll keep the instance in a field. If the download path runs again, I destroy the previous WebView before I create the new one, so only one exists at a time. In onDestroy I clear the download listener first, so no late callback lands, then destroy it and null the field. Then super.onDestroy runs. I'm not switching to a shared or application-context WebView, because the download setup depends on this activity's callback. A test should check that the WebView is destroyed when the activity is destroyed, and that a second download destroys the first one.